When creating the navigator fails after an access check, the fetcher can no longer recover. The listeners already waiting stay queued, and later requests join that queue without triggering a fresh access check, so nobody is ever called back. A failed creation should not block later attempts: the next request after a failure should start a new check, and its outcome should reach every waiting listener, including the ones queued earlier.

Right now a new access check starts only when the listener being added is the first entry in `listeners`. That works when every check drains the list. It breaks on the failure path: if `factory.createNavigator` throws, nothing is stored, both queues keep their contents, and the error is rethrown after the trace closes. The old listeners stay in the list, so the next caller makes its size greater than one, no check starts, and every listener waits forever. The list size stands in for "a check is in flight", and that proxy stops being true after a failure.

I want an explicit `checkRunning` flag guarded by `lock`. It is set when a check starts and cleared in two places: in the success block where the navigator and environment are stored and the lists are copied and cleared, and in the catch block before the trace is closed and the error rethrown. I considered clearing the listener lists on failure, but that would drop callers who are still waiting, so I keep them and let the next check serve them too. The comment on the creation path should also say that the check is marked finished. I still need to look at whether `AccessCheckCallback` has any other path that ends a check without reaching this method, because such a path would leave the flag set. A test should make the factory throw once, then issue another request, and assert that a second access check runs and that both the early and the late listener receive the navigator.